The Home activity, along with several other screens, carries small bits of noise that make it harder to read. It casts the results of findViewById even though the compile SDK makes them generic. It passes raw -1 values for layout sizes. It keeps local variables that are used exactly once before being handed to a call. It also keeps an import that only exists for one of those locals. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: tab setup, the double-back-to-exit timer and push handling should all work as before.

In Home, setupTab casts the results of view.findViewById to TextView and ImageView. Since findViewById returns a generic type on our compile SDK, those casts are redundant and only add noise. The same pattern appears in the grid adapter, the refresh-selection screen and the hospital/patient picker. The picker casts ButterKnife.findById results, which are already inferred from the assignment target. addTab calls relContainer.addView with -1, -1, and the doc comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states that directly, so I can drop the parenthetical from the comment and add the ViewGroup import.

A few locals exist only to be passed along once. In onBackPressed, a TimerTask variable holds the ExitResetTask right before timer.schedule(task, 2000). Inlining the construction lets me drop the java.util.TimerTask import. Timer itself is still used, so that import stays. The push handler sets int typeId = 0 just to call putExtra("typeId", typeId). Passing the literal 0 still resolves to the int overload, so SystemMessage reads the same extra type. In Signin, mBtnRight is declared first and assigned later, and I can merge that into one declaration.

There are edge cases to think about. Removing a cast changes which overload gets picked only if the target type is ambiguous, and here every result is assigned to a typed variable, so inference is fixed. ExitResetTask still receives the same activity and timer, so cancellation works the same way. This is purely mechanical, so there is nothing new to test. A quick manual check should cover it: tabs fill the container and switch, a second back press within the window exits, and a system push opens SystemMessage with typeId 0. Other files with the same pattern probably deserve the same cleanup, and I'll look through them as well.